The Users Online table in the server utility window has columns for the client's interface, version, operating system, start time, end time and last activity, but all six are always blank. Admins need these filled in to see who is connected, with what client, and since when.

Right now the row for each connection fills in the username and the remote name with its IP, then puts six empty strings before the button. The cause is in CommunicatorInfo: its constructors take the client version, interface, OS and the times, but the class does not keep them. So the first step is to store those values there and add getters. For a live connection the end time is -1. For a history entry the start and end come from the connect and disconnect times, and the last activity is the disconnect time.

In ServerUtilFrame I fill the six cells from those getters. The times are milliseconds, so I format them with new Date(time).toString(). A value of zero or less becomes an empty cell, which covers the -1 end time of a live connection and any unset time. Showing a raw number or "Thu Jan 01 1970" would be worse. The string fields may be null, and how a null cell looks in the table probably needs a check. A test should check that a live connection shows a blank end time and that real times are formatted as dates.